Several of our Robolectric test classes (store profile, user lists, search, messaging) each keep their own private copy of the same helpers: stepping the main looper until a condition holds, scrolling a list to its end, and collecting the texts shown in a list's rows. The copies have started to drift; some skip hidden rows and some do not. We want one shared version that every test uses. The photo screens also need tests, and those tests need a way to put a store image where the app loads photos from, and a way to supply photo bytes like a camera or gallery would.

Today every test class that drives a list repeats some of the same three helpers as private statics. `stepUntil` exists in StoreProfileTest, UserListsTest, SearchTest and MessagingTest with the same body. It calls `runOneTask` on the main looper's shadow, sleeps 5 ms between tasks, and fails once 30 seconds of wall time have passed. `scrollToEnd` appears in two of them. `texts` comes in three forms. StoreProfileTest and UserListsTest take an id and keep only views that are shown. SearchTest takes an id but keeps hidden views too. MessagingTest hard-codes `R.id.txt_message` and also ignores visibility. All of them already extend AppTestSupport, which holds `idle`, `waitFor` and the snackbar helper, so that class is the natural home for these.

I'll move them there as protected statics. `texts` and `scrollToEnd` will take a plain `RecyclerView` rather than `PaginatedRecyclerView`, so the bottom-sheet list in StoreProfileTest and the paginated lists can share one signature. That works as long as `PaginatedRecyclerView` is a `RecyclerView` subclass, which the UserListsTest copy already relies on when it calls `getAdapter` and `getChildCount`. I'm keeping the `isShown` filter in the shared `texts`. A row whose text view is hidden is not something the user sees, so it should not count. The risk is that SearchTest and MessagingTest assertions quietly relied on hidden text. I need to run both suites and check that "Message 1", "Message 21" and the search results are still found. MessagingTest's call sites change to pass `R.id.txt_message` explicitly.

The base class also gains two helpers for the coming photo tests. The first uploads a small PNG to the store's images folder on S3. It uses `AmazonS3ClientManager.getAmazonS3Instance()`, the `OFFERS_BOKET` bucket constant (the name is unclear but I'll use it as it is) and `getImagesFolderName()`. I write the PNG with `ImageIO` and a `BufferedImage` because that gives a real, decodable file on the JVM without depending on how Robolectric shadows Android graphics. The temp file is left in the temp directory; at 8×8 pixels that doesn't matter much, but `deleteOnExit` is worth considering. The second helper returns JPEG bytes from an `ARGB_8888` bitmap erased to red and compressed at quality 90. That is the form the app receives from a camera or gallery intent. Whether those bytes are a true JPEG probably depends on Robolectric's graphics mode, and I'll check that when the photo tests consume them.

Besides the moves, each subclass loses its private copies and the imports they alone needed. That means `Callable`, the static `getMainLooper`, `ArrayList`, `List` or `TextView` wherever nothing else uses them. AppTestSupport gains imports for `RecyclerView`, `Bitmap`, `Color`, `ImageIO`, `BufferedImage`, `File` and `ByteArrayOutputStream`. One edge case carries over unchanged: on an empty adapter `scrollToEnd` scrolls to position -1, exactly as the old copies did.

For tests, the refactor itself is pinned by the existing four suites passing unchanged apart from the `texts` id argument. The clearest sign of the visibility change would be a failure in SearchTest or MessagingTest, so those runs matter most. The image helpers get exercised by the photo tests that follow. A first check there should be that an uploaded image actually shows up in the store's photo list.